In the recommended-video list, a refresh does not start again from the first page. It asks for whatever page the previous loads reached, so pulling to refresh after scrolling shows later results instead of the newest ones. A refresh should always load page 1, and load-more should then continue from there.

Right now the request always sends the current `page` value, and `onResultSuccess` just does `page++`. That counter only ever goes up. After a few load-more calls, a non-load-more request (a refresh, which replaces `data` instead of appending) still sends the advanced page, and success pushes it higher still. There is a `loadMore` flag in scope already, since the success handler branches on it, so the fix belongs at the two places that read `page`. I am not adding a reset somewhere else.

For a refresh I send page 1. For load-more I keep sending `page`. On success I set `page` to whichever of those was requested plus one. The counter moves only on success, so a failed refresh leaves the old load-more position as it was. That matches how the current code advances only on success. I'll update the comment to say this.

A test should check two things. After several load-mores, a refresh requests page 1. The next load-more after that requests page 2.